The tunnel section of the settings screen starts hidden. It only appears after the core is asked, on resume, whether a tunnel is available. This makes the section depend on an answer from the core instead of on what the program contains. Every other section is offered whenever its card is in the program. The tunnel section should be offered the same way, without waiting on or depending on the core's tunnel check.

Right now `tunnelAvailable` in the settings view model starts at `Boolean.FALSE`. Action 1 of `CoreThreadTask`, which runs on resume, posts `getCore().tunnelAvailable()` into it. So the tunnel card stays hidden until that job runs, and it stays hidden for good if the core says no. The other availability flags (`contactsAvailable`, `meetingsAvailable`, `chatAvailable`) all start at `Boolean.TRUE` and never ask the core. The comment over the section flags even calls the tunnel the one exception.

I want the tunnel to follow the same rule as the others. Its flag will start at `TRUE`, and the core call in action 1 goes away. That leaves action 1 doing only its config reload. I could have kept the query and just changed the default, but then resume would still flip the section off. That is exactly the dependency I'm removing.

The comment in the view model and the Javadoc on `CoreThreadTask` both describe the query, so both need updating. I still need to check whether anything else writes to `tunnelAvailable` or relies on it being false.

A test should pin down two things. The flag is true on a fresh view model. Running action 1 leaves it true. The spinner and switch reload in action 1 should still happen.